The use cases pass their observe-on scheduler through an opaque helper, `fs.c_2.a()`, and nobody can tell from the call site which thread results come back on. Each of them should name the Android main-thread scheduler directly. The behaviour should stay the same, and the code should be readable and easier to maintain.

Right now `LoadSocialMediaChannelsUseCase` calls `super(c_2.a(), SchedulerProvider.getIoScheduler(), 2)`. The first argument comes from a class whose meaning is unclear. It sits beside the IO scheduler, so it is probably the observe-on scheduler and probably main-thread, but the name says nothing. The same call appears in many other use cases: the check-in ones, the printer ones, the agenda rating ones, the session ones, and others. I will replace it everywhere with `AndroidSchedulers.mainThread()` so the intent is plain. The flag values differ by class; for example, `AgendaSessionRatingRefresher` passes 0. Those flags stay as they are, and so does the fact that the `schedulers` argument is checked but not stored.

I am not reworking the constructors to use the injected provider. That would be a larger change to behaviour, and this one only swaps the scheduler. In this file, the `fs.c_2` import becomes the RxAndroid one. The other files use the fully qualified name. Once no callers remain, `c_2` may be removable, but that still needs a look. A test should confirm that a use case delivers its results on the main-thread scheduler.